The list presenters are hard to read. In the search history presenter, the locals `listItem` and `listItem1` do not say which is the "最近搜索" header and which is the history row. Other presenters still cast `result.getData()` by hand. I want this code clearer without changing what any list shows.

In `SearchHistoryPresenter`, the `getSearchHistorys` callback adds items only when the returned list is non-null and non-empty. It then adds two items. The first is a type-0 `ListItem` with the text "最近搜索" and `tag` set to false. The second is a single type-1 `ListItem` that holds the whole `data` list. The names `listItem` and `listItem1` say nothing about these two roles, so I rename them `headerItem` and `historyItem`. That makes the existing comment about the type-1 row line up with the code. It is a pure rename with no change in behaviour.

The `items.size() == 1` check after the two adds looks odd. I leave it alone here and will look at it separately.

The same cleanup goes through the other presenters. There I drop the explicit casts on `result.getData()`, which probably depend on the response type already being generic. I still need to confirm that every call compiles without a cast.

A test should pin down the output. For a non-empty history, it should produce the header and then one history row holding the data. For a null or empty result, it should add neither item.